After a subscriber buys a tone, the held profile is thrown away. When they go back to the shop, it finds no profile and runs its startup check again instead of showing normally. The purchase should still make the next profile fetch go to the server, because the library changed there. Screens that read the held profile should keep working in the meantime.

Today, on a SUCCESS result, ResultHandler calls ApiClient.instance.setUser(null) before the DispatchingCallback confirms and closes the screen. The aim is sound: the library changed on the server, so the cached profile is stale. But nulling it also takes the profile away from every screen that reads it as they resume. The shop probably treats a missing profile as a cold start and brings up its StartupCheckFragment. What I want is to keep the profile but mark it stale. ApiClient gets a method that sets an expired flag, and getFreshProfile treats expired the same as null. setUser clears the flag, so the next real fetch makes the profile fresh again.

Setting a very old profileTime would also force a refetch, but an explicit flag is clearer and doesn't depend on the age check. The class doc needs "dropped" changed to "expired". A test should cover this path: sign in, hold the profile, pause the shop, buy a tone, wait for the tone activity to finish, then resume the shop. It should assert that no StartupCheckFragment appears.